Several methods assign a value to a local variable and then return that variable on the very next line, with no other use of it. This adds noise and trips static-analysis warnings. The cleanup should return the expression directly and leave behaviour unchanged.

In AbstractSendAutomator, getDestination casts the result of getConfig with the long jndiName key to String, stores it in destinationJNDI, and immediately returns it. The local adds nothing. It is never checked or logged, and the comment already says no check is made. Returning the cast expression directly gives the same value, including null or empty, and keeps the NamingException in the signature. The same pattern appears in other classes too, such as the attribute-name helpers, the document-building contexts and the automation event handler. I plan to fix all of them in one sweep rather than leave this file inconsistent.

I considered inlining the config key into a constant, but that would be a different change. Here I keep the key text exactly as it is. No new test is really needed. Existing tests that resolve a destination should still pass, including the case where the config value is absent and null comes back.